The Live On tab shows stale broadcast info. Once it has loaded a result, coming back to the screen after the server reports a newer update does not fetch again, so the old channel text stays. It should reload whenever the server update is newer than the shown result.

In DbSyncCallback, when the stored date (localLiveDate) is older than dbUpdatedDate, the code calls getLiveOn only if fragment.liveOnInfo is null. After the first successful load, liveOnInfo is always set. A later db_update with a newer UPDATED_DATETIME then passes the outer check, but the inner null check skips the request and the old text stays on screen. I am keeping the null check and also refetching when liveOnInfo.getServerDateTime() is earlier than dbUpdatedDate. That compares the result on screen with the server's update time. Removing the inner guard would refetch every time the outer condition holds, even when the result held in memory is already newer than the update. Whether localLiveDate is updated after a fetch still needs a look.

The test in MatchDetailTabsTest extends the existing LIVEON flow. After "Star Sports 1 and Hotstar" shows, it overrides db_updatev1 to report UPDATED_DATETIME 1780000500. It overrides live_on_v5 to return SERVER_DATETIME 1780000600 and "Star Sports 2". Then it pauses and resumes the open screen and waits for tvtext to read "Star Sports 2". That pins down that resuming with a newer server update fetches the data again.